When the folder list bottom sheet fails to build its view model, the crash always reads "casted object was null, check the Target type.", whatever actually went wrong. Missing arguments, failed holder lookups or bad casts should surface with their real exception and cause, so crashes can be diagnosed.

Inside the anonymous ViewModelProvider.Factory in MyFolderListFragment, create wraps everything in runCatching. That covers reading folderId from MyFolderListFragmentArgs via getArgumentSafety(), fetching the holders and use cases, and casting to T. It then calls getOrNull(). Any exception is turned into null, and the requireNotNull that follows reports a misleading message about the target type. The original stack trace is lost.

The smallest fix is to switch to getOrThrow(), which rethrows the captured exception unchanged. I considered dropping runCatching altogether, or catching and wrapping the exception in a new one. Rethrowing keeps the block as it is and preserves the original exception type and trace. I keep requireNotNull, though with T bounded by ViewModel the cast cannot yield null without throwing, so its message is never reached. I also update the comment so it no longer says failures are swallowed. A test should check that a missing folderId argument raises its own exception rather than the IllegalArgumentException from requireNotNull.